After a reboot, any daily start or stop alarm whose time has already passed today is scheduled for earlier today. It then fires almost at once instead of at its configured time. Each alarm should next fire at its configured time of day, today if still ahead and otherwise tomorrow, and repeat daily from there.

In BootReceiver, the schedule code takes the current calendar and sets hour and minute to the stored time_hours and time_minutes. It zeroes seconds and milliseconds and hands that instant to setInexactRepeating with INTERVAL_DAY. When the time of day is already behind us, the trigger is in the past, so the alarm fires soon after boot. That wrongly starts or stops the timer right away. The existing comment even admits this. The fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day, using Calendar.DAY_OF_MONTH so month and year rollover are handled. I keep the same repeating call and interval. A time exactly equal to now is not "before", so it stays today.

The test should use a stop time like 00:00, which has almost always passed. It should assert that each trigger keeps its configured hour and minute and lies strictly after now and no more than one INTERVAL_DAY ahead. The old test used 06:45 and asserted only the hour and minute, which could never catch this, so the test name and values change.